The app's Robolectric tests run against a stub server, but tests have no way to seed it with generated images. The home screen shows a gallery of the server's images, so a test such as "home gallery shows the server's images" can only look at an empty gallery. Tests need a simple way to have the stub server render images for a given prompt and sample count, the same way the app requests them. Those images should then appear in the gallery, and the test should get back their URLs.

The shared AppTest base already sets up a stub server and offers helpers such as signIn and createUser. createUser goes through RetrofitClient and the app's Methods interface to store a user record. Nothing comparable exists for images. The gallery gets its content from what the server has rendered. A test therefore has to drive the same two-step flow the app uses: a text2img request that returns an id, then a fetch for that id that returns an "output" array of URLs. I'll add a protected render(prompt, samples) helper that performs both calls and collects the URLs into a List<String>.

I'll make the calls with a plain HttpURLConnection POST against server.baseUrl() and parse the response with Gson's JsonParser. I'm not reusing the app's Retrofit methods here: it's unclear whether Methods exposes these endpoints in a test-friendly form, and raw JSON keeps the helper independent of the app's models. The request body is built by string concatenation, so a prompt containing quotes would break the JSON. That is acceptable for fixed test prompts like "a red fox". The id is inserted straight from the response element, so it keeps whatever JSON type the server gave. The test should check that the rendered prompt shows up on the current gallery page.